On the drill-down customer screens, a search that finds nothing is never checked. The tests type a matching search, check the rows and subtotal, then clear the box. Whether a no-match search leaves a stale list showing or hides it is unpinned. I want both the DOF and DO Gantung drill-downs to prove that a search with no match hides the customer list.

The shared screen check in DofDrillDownTest reads the header, rows and subtotal. It taps the search icon, types the given search and checks the filtered rows and subtotal. It then clears the box and checks that everything returns. It never enters text that matches nothing. DoGantungDrillDownTest drives its own search box the same way, so neither screen has the empty-result path covered. I want one small static helper on DofDrillDownTest, public enough to be shared, that both tests call between the matching search and the clear. That way the assertion exists once rather than as copies.

The helper gets the list_customer ListView and lays out row 0 first, so the list is known to be populated and visible. It sets the box to "zz", which should match no customer in either fixture. It calls onTouchModeChanged(true) on the list to stand in for the user touching after keying, because the layout that hides the list probably happens then. Then it asserts View.INVISIBLE. Calling the helper before clearing the box also shows the list comes back when the full rows are checked again.